The avatar upload callback still refers to the old analytics package and the old toast method name. Across the app, analytics now lives in one agreed package and ToastUtil's display call has been renamed. This class needs updating to match, otherwise it stops compiling alongside the rest.

UploadImageCallback imports Analytics from com.tracking.analytics. It shows toasts through ToastUtil.showToast in two places. One is the success branch, which shows "上传头像成功" after setting the image on the user. The other is onFailure, which shows strMsg when it is non-empty and "加载失败" otherwise. The other fragments and views are being moved onto com.analytics.agent.Analytics, and their toast call sites are being switched to ToastUtil.show. This class has to follow the same names.

The fix is purely a matter of names. I switch the import and rename each showToast call to show, leaving the messages, the StringUtils.isEmpty branch and owner.loadingHost.dismissLoadingDialog exactly as they are. I need to grep the file for any other showToast call or use of the old analytics package that I might have missed. A compile check is the main verification. A small test could confirm onFailure still falls back to "加载失败" when strMsg is empty.